Restoring files from the vault currently raises its own restore-specific event, separate from the one a delete raises. The wish is for restore to raise the same event as delete, so that anything listening reloads after either action through one path, and the restore-only event type goes away. The vault test suite still imports that event, subscribes to it and asserts that it arrives, so it would stop compiling. The suite needs to keep checking restore and delete by their visible results. A selection-mode test in the "其他" tab is also being pruned from the suite.

Today the restore-then-delete test in LibVaultTest registers a RestoreCatcher on the default EventBus before it opens LibEncryptSpaceActivity. The catcher is a static helper class with one @Subscribe method for LibEncryptRestoreEvent, and it sets a flag when that event comes in. The test long-clicks the first photo, taps encryptRestore, confirms, and waits until the original file exists and the adapter holds one item. It then compares the restored bytes with the source and asserts that the catcher saw the event. Everything sits inside a try/finally so the catcher is unregistered even when an assertion fails.

The reason for the change is in LibBaseFileFragment. restoreInBackground calls LibEncryptDAO.restore(choose) and then posts LibEncryptRestoreEvent, with a comment saying that listeners reload after it as they do after a delete. We want restore to post LibEncryptDeleteEvent, the same event a delete posts, so that listeners reload after either action through one path. After that, LibEncryptRestoreEvent is no longer used, and this test is the one place in this file that still refers to it. I could keep a catcher and point it at LibEncryptDeleteEvent, but the delete half of the same test would then muddy what the flag proves. The test already checks the real result of the restore: the file is back at getOriginalPath, its bytes match, and the list has shrunk. Those checks are what a user sees. So I am dropping the catcher, its registration, the try/finally and the two EventBus imports, and the steps stay as they are at one less level of indentation. Whether the remaining subscribers still reload after a restore is something the list-count wait already exercises indirectly.

The delete half of the test stays the same. It taps the remaining row, which is a plain click because selection mode is still active, then taps delete and confirms. It waits for an empty adapter and asserts that neither the encrypted path nor the original path exists and that getPhoto() is empty. Without the try/finally, a failed assertion no longer has any bus cleanup to do, because nothing is registered.

I am also taking inSelectionModeATapInTheOtherTabTogglesTheFileInsteadOfOpeningIt out of the "rules and mended slips" section. It stored a document, long-clicked it in LibEncryptOtherFragment, and checked that choose had one entry and that bottom_layout was visible. It then checked that later taps toggled the selection and that no activity was started. The same pruning of slip tests is happening in the membership suite. Whether the other tab's tap handling is covered anywhere else still needs a look. Once this test is gone, the fragment(...) helper and imports such as View, assertNull and shadowOf may have no other users in the file. I will check each of them before I remove it, so that no unused import is left and nothing still in use is taken away.

Elsewhere in the tree, LibEncryptRestoreEvent should disappear once nothing imports it. Any @Subscribe method for it in activities or fragments needs to move to LibEncryptDeleteEvent, or the reload after a restore will silently stop. I will search the project for the class name before I delete it.

What the remaining test should pin down is the visible result of both actions. A restore writes the original bytes back and removes exactly one row. A delete removes the encrypted and original files and the DAO record. restoreAllPutsEveryFileBackAndEmptiesTheVault continues to cover restoring in bulk.